When the user settings finish their first load while fragment transactions are not allowed (for example, while the activity is stopped), the network-usage check is silently dropped. No dialog is shown and no completion is reported, so playback can stay waiting forever. The check should instead run once transactions become allowed again.

Right now mOnFirstLoadedListener only acts when mFragmentTransactionAllowed is true at the moment the settings first load. If it is false, the callback does nothing, and the comment on the listener says outright that nothing is deferred. There is already a deferral path for the dialog itself: mShowDialogIgnored is replayed in setFragmentTransactionAllowed. But that flag only covers the case where the dialog was requested and blocked. It does not cover the earlier case where the first-load decision never ran at all. Since the settings fire their first-loaded event only once, that decision is lost for good, and onNetworkUsageChecked is probably never called.

I'll record a pending first-load when transactions are disallowed. When setFragmentTransactionAllowed(true) arrives, I clear the flag and invoke the same listener again, passing null because the listener evidently doesn't rely on its argument. This keeps one decision path instead of duplicating it. I clear the flag before calling the listener so that a call made while the listener runs doesn't re-enter. I'll also update the listener's comment. A test should load settings while transactions are disallowed, then allow them, and check that either the dialog shows or onNetworkUsageChecked fires exactly once.